Opening a merchant category that the server sends without its active or inactive icon currently fails instead of showing the category. Such a category should still open, show its name and list its merchants, with its icon simply left empty.

The Category model exposes activeIconBitmap and inactiveIconBitmap as non-null Bitmaps. Each getter passes iconUrlActive or iconUrlInactive straight to Base64.decode and then to BitmapFactory. When the JSON has no icon fields, Gson leaves those strings null. Base64.decode then probably throws, so any screen that reads the icon breaks on that category. I want a missing icon to give null. The simplest fix is to make both getters nullable and return early from inside the decode call when the string is null. I prefer that to substituting a placeholder bitmap here, which would hide the missing data from callers. BitmapFactory can already return null for bytes it cannot decode, so the nullable type is more honest anyway.

Callers that read these properties, probably in MerchantV2Activity and its category adapters, now need a look so they handle null, for example by clearing the image. A test should build a Category from JSON with only an id and a name, open MerchantV2Activity with it, and check that the category name and its merchant both appear.